The flashcard and favorites listeners call database helper methods under inconsistent names: getGroupByName, getGroup, addTerm, insertTerm, delete, insertFavorite and others. Callers should use one consistent set of helper names, so that adding a word to a flashcard group and the other term operations read the same everywhere.

In AddToFlashcardListener, the code takes the group chosen in the spinner and reads its name. It then looks the group up again with getGroupByName to get the color and icon, and stores the term through addTerm. The helper API is being brought onto a single naming scheme: SaveFlashcardClickListener moves from getGroup to getFlashcardGroupById, and AddTermListener moves from insertTerm to addFlashcardTerm. So I switch this listener to getFlashcardGroupById and addFlashcardTerm as well. Looking the group up by group.getId() instead of by name also avoids depending on group names being unique.

The term's group field is still built from groupName, which differs from SaveFlashcardClickListener, where it is built from the group id. That needs a look, but I leave it as it is here. Every other caller of the old helper names must be updated, and those names must be removed or renamed in the helper itself. A test should check that the stored term takes the selected group's color and icon.